When an insert goes through the content provider and the call fails, insertByProvider in SQLiteStorage still reports success. This happens when the provider process dies, rejects the arguments, or throws. Callers then believe data was stored when it was not. Failures should be reported as failures.

Right now insertByProvider starts with result set to true. The DeadObjectException, IllegalArgumentException and generic Exception handlers each set result to true again. Only a bundle that comes back from the provider call overwrites it, through bundle.getBoolean(_RESULT). So a dead provider process, a bad URI or argument, or any other exception gets logged and then reported as a successful insert. The caller has no way to retry or fall back. The fix is to make failure the default: the initial value becomes false, and every catch branch that assigns result sets false. Then the only way to return true is an explicit true in the provider's reply. The UnsatisfiedLinkError branch does not assign anything, so with the new default it also yields false.

Paths in the try block that exit before the bundle is read probably also fall back to the default. That part of the method still needs a look to confirm it is intended. Callers that treated a true from these paths as success may behave differently, so their handling of a false return should be checked. A test should stub the provider client to throw DeadObjectException, IllegalArgumentException and a generic exception, and assert false in each case. It should also assert that an explicit true in the returned bundle still yields true.